The trainer filter screen casts the model it gets from DI to PGModel of PtTrainersFilter.State and Event, so the compiler cannot check that model's type. This is unchecked casting across several activities and helpers, and it hides type mistakes. The casts should go, and the code should rely on the types DI already declares.

Today PtTrainersFilterActivity takes DI.providePtTrainersFilterModel() and casts it to PGModel<PtTrainersFilter.State, PtTrainersFilter.Event>. That cast is the only reason the PGModel import is in the file. If the provider's return type ever drifted, the cast would probably only fail at run time, or not fail at all because generics are erased. The same pattern appears in ClubsActivity's model, in AndroidTranslator's "as Context" on provideApplication(), and in the home model, where elements of motivationSectionState are cast to Boolean and Int.

I'll drop the casts and let the property type be inferred from the provider. This assumes DI's provider signatures already return the concrete PGModel types, which I still need to confirm. After that the PGModel import in this activity is unused and can go, and so can the Context import in AndroidTranslator. In the home model, the comment about ordering still matters after the casts are gone, because ordering mistakes are now caught only if the types differ. The check is that everything compiles without casts and the screens still bind their models.